The Retrofit response handlers compare status codes against bare numbers such as 200 and 401, and the project has similar magic values for colors and annotation types elsewhere. Readers must remember what each number means. The status checks should read by name, with no change in behaviour.

In mercadosLayout's response handling, the switch on response.code() uses literal 200 to assign response.body() to mercados. It uses literal 401 to set the "É preciso efetuar login novamente" message and the error flag. The logic is fine, but the numbers carry no meaning on their own. The same pattern appears in other screens, and I am doing the same cleanup across the project. I'll replace the literals with the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, and add that import. A project-local constants class would be the alternative, but the JDK constants are compile-time ints that are already available. That means they are legal as switch case labels and need no new code.

Because the constants equal 200 and 401, the control flow and the 401 logout path stay exactly as they are. Unlisted codes still fall through untouched. The change needs no new test. The existing checks on the 200 and 401 branches should still pass, and that is the thing to confirm.